When the teaching-course screen is recreated, for example after a configuration change, it ends up with a duplicate class-management fragment stacked in its container. The screen should always hold exactly one such fragment after recreation, so the UI stays consistent and no work is duplicated.

TeachingCourseActivity's onCreate sets the content view, grabs the support fragment manager and calls showTab(0), which probably creates and adds a ClassManageFragment whenever the classFragment field is null. On a fresh start that is right. On recreation, though, the fragment manager already restores the old fragment into fl_teching_course_container, and classFragment starts out null, so showTab adds a second one. The fix is to look up the restored fragment by container id before calling showTab, so the existing null check reuses it. Branching on savedInstanceState would also work, but the lookup keeps showTab's single path and copes with any state the manager restores.

The test builds and sets up the activity after signing in, recreates it through the ActivityController, and asserts that the fragment manager holds exactly one ClassManageFragment. I need to check that showTab shows, not re-adds, a fragment it already has.